The feedback link built in the ten-item floor reaches into the session's store context for the current store code and the store type. The session now offers these values directly. The link should get them that way so it keeps the same storeCode and storeType parameters and stays consistent with the other call sites being moved off old access paths.

Today, when a tag's linkUrl contains the old feed list path, PscTenItemFloor builds a new URL from UrlConfig.WEB_BASE_URL plus "feedBack/#/home?". It appends storeCode from getSession().getStoreContext().getCurrentStore().getStoreCode() and storeType from getSession().getStoreContext().getStoreType(). That chain depends on the store context and its current store object. It matches the pattern that other classes are dropping, such as getSessionManager and the older dispatchers. I want to read both values from session-level accessors, getStoreCode() and getStoreType(). That keeps the query string identical and removes the dependency on the nested context.

I still need to check that the session accessors return the same values as the nested path. Above all I want to know how each behaves when no current store is set, because the old chain would probably throw in that case. A test should pin down the exact URL produced for a feed list link, including both parameters, and should confirm that links without that path are left untouched.